The quiz activities, this one among them, are full of noise that IDE and lint inspections flag. Every findViewById result carries an explicit cast to the very type it is assigned to. The interstitial ad field and its constructor are written with the fully qualified Google Mobile Ads class name. A call to the activity's own createAlertDialog() from inside a click listener is spelled out with the full package path and OutterClass.this. I want these cleaned up so the screens read consistently, the redundant-cast warnings go away, and later edits are easier. Nothing the user sees should change.

Right now onCreate and showDialog in this activity cast every lookup by hand: (ImageView) for textView, (ProgressBar) for progressBar, (ImageButton) for ipucu, (Button) for yenisoru and the four siklar buttons. Inside showDialog, myDialog.findViewById results get (TextView) and (ImageView) casts. Each cast names exactly the declared type of the variable it feeds. The mInterstitialAd field and its construction spell out com.google.android.gms.ads.InterstitialAd in full. The completion branch of the answer handler calls createAlertDialog through a fully qualified OranOranti.this. None of this is wrong, but it is noisy and out of step with how other code would normally read.

The casts are redundant because both the activity's and the Dialog's findViewById are generic and infer their return type from the assignment target. That is probably already true for the compile SDK this project uses, and I should confirm it before touching anything. I will drop every cast and let inference do the work. The resulting types are identical, so behaviour stays the same: a wrong id would still fail at the same assignment with a ClassCastException. For the ad, I will use the simple name InterstitialAd in both the field declaration and the constructor call. That needs an import of the Google class and no clashing import of another InterstitialAd in this file, so I need to check the import block. The sibling activities such as BolmeBolunme, isciProbl and UsluSayi already use the bare name, so this brings the file into line with them.

For the createAlertDialog call, an unqualified call is enough. The call sits inside an anonymous View.OnClickListener, and that interface has no method of that name, so name lookup reaches the enclosing activity's method. The result is the same as the explicit OranOranti.this form. I prefer this to keeping a shorter OranOranti.this qualifier, because the other activities don't qualify their calls either, and the qualifier adds nothing when there is no shadowing.

The same cleanup belongs in the sibling quiz activities: BolmeBolunme, TemelKavramlar, isciProbl, UsluSayi, and probably more. Each has the same block of casts in onCreate and in its hint dialog method. I will sweep them together so the screens stay uniform. In each I must keep the declared local types in showDialog, such as TextView textclose and ImageView textView1, because inference depends on them. Everything else stays exactly as it is: the ad loading, the progress bar settings, and the order of option setup.

No new unit test makes sense for a purely syntactic cleanup. What matters is that the project still compiles and that lint no longer reports redundant casts in these files. A quick manual pass should confirm that each quiz screen opens and shows its first question, that the hint popup opens and closes, and that finishing the level still brings up the completion dialog.